When a game asks for the current player's score on two leaderboards before the first answer comes back, both answers are reported under the leaderboard asked for last. The game then credits the first score to the wrong board and never learns the real score for the first one. Each score-load answer should carry the id of the leaderboard it was requested for, however many loads are in flight at once, on success and on failure alike. The tests should cover overlapping loads, and the photo-loading test should be brought in line with how photos are now delivered.

Today loadPlayerScore picks a LeaderboardVariant, writes the requested id into the instance field _playerScoreLeaderboardId, and calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with a new LoadCurrentPlayerScoreCallback. The callback has no state of its own and reads that shared field when the result arrives. The existing comment already admits the flaw: a second request made before the first returns overwrites the field, so both reports carry the later id.

I want each callback to own the id it was created for. I'll give LoadCurrentPlayerScoreCallback a constructor that takes the leaderboard id and store it in a private final field on the callback. Then loadPlayerScore passes leaderboardId straight in, and the instance field goes away. Keeping the field name inside the callback means the bodies of onSuccess and onFailure can stay as they are. I still need to confirm that both paths read the name and that nothing else in the class touches the old outer field.

Other fixes are possible. I could keep a queue of pending ids, or a map keyed by request, but results are not sure to arrive in request order, and a map needs clean-up on failure. I could also take the id from the result itself. The current comment implies the callback never did that, and a result with no score probably has no id to read anyway. Capturing the id when the request is made is the smallest change and is correct whatever order the results come back in, so I'll do that.

On edge cases: a failed load must also report its own id, and this comes for free because the captured field is set before either callback method can run. Two loads on the same leaderboard just report the same id twice, which is right. Early returns in loadPlayerScore before the API call, such as an unconnected client, are untouched, because a callback is only built at the point of the call.

The leaderboard test should pin down the overlap. It will submit a score of 7 to "lb2" next to the existing 50 on "lb", then start loadPlayerScore("lb", 1) and loadPlayerScore("lb2", 0) back to back before idling. It then expects nativePlayerScoreDidLoad(7, lb, 50, 1) followed by nativePlayerScoreDidLoad(7, lb2, 7, 1), after nativeScoreDidUpdate(7, lb2, 7) and before the leaderboard-data call. With the old shared field, both loads would report lb2.

The photo test in the same file also needs changing. It currently idles, writes a 3x2 PNG into the files dir, and answers each image-manager broadcast by hand with a ParcelFileDescriptor through the ResultReceiver, checking the four URI paths. With how photos are now delivered, that hand-feeding is probably no longer how images reach the listeners, so I'll drop it along with the Bitmap, Uri, Bundle, ParcelFileDescriptor, ResultReceiver, File and FileOutputStream imports. The test will keep polling idle() until four calls arrive, then read them in sorted order. It checks the normal photos come back at 96x96 and the small ones at 48x48. It pulls the colour out of the first and third calls with a small colour helper that takes the text after the last space, and asserts that the player and opponent colours differ, so the two players' images can't be swapped or shared without the test noticing. I need to make sure assertNotEquals is available through the existing Assert imports.